The list fragments across the app reach their pull-to-refresh view, inner list and loading state through names that differ from screen to screen: getPullRefreshView, getPullToRefreshListView, getRefreshListView, getHdListView, a bare b(true), and so on. Callers such as the group search callback should use one consistent set of accessors so that search and list screens behave and read alike.

GroupSearchCallback currently talks to its list fragment through getPullRefreshView() to set the pull mode and end a refresh, getAdapter().refresh() to redraw, and setLoadComplete(true) to mark loading done. Other callbacks do the same jobs under different names, and SearchFriendCallback even uses an unclear b(true). I'm moving every caller to one vocabulary: getRefreshView() for the pull-to-refresh wrapper, getListView().refreshAll() to redraw, and setListShown(true) once loading ends. I'm doing this instead of adding aliases for each old name, which would keep the scatter alive.

The behaviour must stay the same. On success, a lastpage of 1 still disables pulling and any other value still enables PULL_FROM_END. setListShown(true) still runs even when the reply is stale. onFail still completes the refresh, shows the list, redraws and shows the toast. The sibling callbacks and activities need the same renames at once or they won't compile. A test should check the pull mode for lastpage 1 versus other values, and that the list is shown after both success and failure.